When the all-vehicle map writes fetched vehicles back to the local database, each vehicle's stored movement-status "last updated" time is filled from its unique ID instead of from an actual timestamp. The stored time should show when the vehicle's status really last changed, so anything reading it shows correct freshness.

In AllVehicleMapViewModel, the loop that copies fetched vehicles onto their database rows sets movementStatus and movementSince from vehicle.vehicleStatus. For lastUpdatedAt, though, it parses vehicle.uniqueId as a Long, and falls back to the stored value only when that parse throws. A numeric uniqueId therefore ends up stored as a "timestamp". A non-numeric one leaves the stored value alone. Neither outcome reflects when the status actually changed.

My plan is to read the value from vehicle.vehicleStatus?.lastUpdatedAt and fall back to dbVehicle.vehicleMovementStatus?.lastUpdatedAt when it is null. That matches how the neighbouring fields are sourced, and it drops the try/catch, which only existed because of the string parse. The status model probably needs to expose lastUpdatedAt in a type compatible with the stored field, so that other file still needs a look. Two tests should pin this down. A vehicle whose status carries a time should have that time stored, even when its uniqueId is numeric. A vehicle with no status, or with a null time, should keep the existing stored value.